Replying to a community BBS topic has two problems. The reply request sends the wrong value as the topic author's ID: it sends the post's own ID. And the page always says "提交成功" (submitted successfully), even when the server rejects the reply. The reply should carry the real poster's ID, and a failed submission should tell the user it failed and not claim success.

In the reply submission, the topicCustomerId parameter is filled from mBbsPost.getmPostId(). That is the topic's ID, not its author's, so the server gets the wrong customer for the reply. The fix is to use getmPosterId() in its place. In the success listener, after the loading dialog is dismissed, the code shows "提交成功" with no conditions and then acts on the object. The parser probably returns an empty object with an id of 0 when parsing fails, so every failure currently looks like success.

I'll add a check before the success toast. The response counts as real only if it is a Reply with getmId() > 0 or a BBSPost with getmReplyId() > 0. Anything else shows "提交失败" (submission failed) and returns early, so the reply is not added to the list. This matches how the listener already branches on the object's type. I'm using the id rather than a status code because those are the values that show whether the parse succeeded. A test should check that a zero-id Reply, a zero-replyId BBSPost, or an unrelated object gives the failure toast, and that the request carries the poster's ID.